Several generated interceptor subclasses, including this controller's, do not compile. They refer to the transaction-type enum as `Transactional$TxType`, and no such type exists in source. Each file should name the nested `TxType` of `javax.transaction.Transactional` correctly so it compiles, while still registering `REQUIRED` as the transactional binding.

Right now this subclass imports `javax.transaction.Transactional$TxType` and passes `Transactional$TxType.REQUIRED` to the `Transactional_Shared_AnnotationLiteral` constructor when it builds the bindings for the `getAll` metadata. The `$` form is how the nested enum is named at runtime. In Java source it reads as a top-level class called `Transactional$TxType`, and that class does not exist, so the import and the constructor argument both fail. The fix is to use the dotted nested-type syntax in both places: import `javax.transaction.Transactional.TxType` and pass `Transactional.TxType.REQUIRED`. The two empty class arrays and the `rolesAllowed` binding stay as they are.

The same mistake appears in the other `_Subclass` files, such as `InitializeSettingsBean_Subclass` and `FileReferenceController_Subclass`, so I fix them the same way. A local variable named `transactional$TxType` is a legal identifier and can keep its name. One thing still needs checking. The new import only brings the simple name `TxType` into scope, but the code uses the qualified `Transactional.TxType`. That only resolves if `Transactional` itself is imported or otherwise visible, so I need to confirm that or adjust it. A test should compile these subclasses and assert that the transactional binding's value is `REQUIRED`.